In FloatWindowService, the float button's icon is fetched from floatView as a plain View and then cast to ImageView inline, inside the argument list of the FloatTouchListener constructor. That cast is noise and hides the real type. The view should be held with its real type so the touch listener setup reads plainly. Behaviour must stay the same.

Right now ivBoltView is declared as a View, found by R.id.iv on the FloatLayout. It is cast to ImageView only where it is passed as the third argument of FloatTouchListener, next to the params and the onClickAction lambda that calls showInputDialog. The cast is the only reason the local is a View at all. findViewById is generic in recent Android APIs, so I can declare the local as ImageView and drop the cast. The type check then moves to the assignment. It is still a checked cast at runtime, and it would fail in the same case as before: if R.id.iv in the FloatLayout is not an ImageView.

I'm keeping findViewById and the lookup by R.id.iv as they are. I'm only changing the declared type and removing the cast at the call site. The other arguments, the lambda, and the touch listener setup stay the same. Nothing else should need to change. A test could check that the float view still gets a touch listener and that a tap still opens the input dialog.